When the cloud scanning servers are unreachable, nothing guarantees that a full scan still reaches its end. The scan should still finish, report "Threats found: 0", and show "Scan finished". It should never hang waiting for an answer that never comes.

The presenter's queryVirusCloud emits an item as clean when the remote switch is off or there is no network, and a network error becomes an empty list. The first non-null cloud answer is stored in the database and posted to the local service, but it is not set on the item; once the item has been emitted it goes to scanResultObserver. I want the Javadoc to say that routing plainly, so nobody expects the item itself to carry the verdict. The activity tests cover other cases, but probably none covers a server that is down entirely.

I'll add a test that stops the stub with TestSupport.stopStub before launching FullScanActivity, writes a listed file, and runs until scan_threats is no longer empty, with the bound of 20 that runUntil takes. It then asserts "Threats found: 0" and "Scan finished". That pins down that a failed cloud call counts as clean and still lets the scan complete. The unused getPackageName in AppInfo can go too.